The push test that checks a new token replaces the old one for the breaking-news subscription sets up its starting state by opening the settings menu and clicking a row. That couples it to the settings UI and makes it fragile. The setup should work without UI navigation, and the test should confirm the first token really is subscribed before it checks the replacement.

Right now aNewTokenTakesTheOldOnesPlaceWithTheBreakingNewsSubscription launches MainActivity, opens the "Einstellungen" menu entry, clicks breakingNewsRow, and settles. It only exercises the settings screen to get breaking-news push turned on. If the menu label, the row lookup or the click handling changes, this push-token test breaks even though the token handover logic is fine. I can set the preference directly with SettingsWebTest.settings().enableBreakingPushNotifications(true) and then call AppStart.launch(), so startup registers the subscription. The main activity is no longer needed as a variable.

I also want to assert that the backend holds List.of("Eil-News/0") for "token-6" right after launch. Otherwise a failed first subscription would make the later replacement check meaningless. The token-7 part with MyFirebaseMessagingService stays the same. I still need to check that launch really subscribes on startup when the flag is already set. breakingNewsRow may also become unused here, so I'll check whether anything else still calls it.